The About screen's image contributors page shows the raw HTML it receives from the server, so users see literal tags instead of readable text. The page should show the contributors content as formatted text, with headings, links and emphasis rendered and no angle-bracket markup visible. The existing loading and error behaviour should stay as it is.

Right now `ProfileRecord.imageContributors` is a `LiveData<Resource<String>>`. It starts as `Resource.loading()` and then holds whatever `service.fetchImageContributorsHtml()` returns on the injected dispatcher, or `Resource.fromError` on a `RemoteException`. The string is the raw HTML, so whatever puts it into `imageContributorsTextView` probably shows the tags literally. I'll convert it in the view model with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY`. That keeps the view dumb and makes the parse happen once per fetch, not on every observer update or rotation. The parse stays outside `withContext(dispatcher)`, so it runs on the launch context. That is probably main and is fine for a small page.

The type widens to `Resource<CharSequence>` so the Spanned survives. The fragment observing it needs a look: it must pass the value straight to `setText` and never call `toString()`, which would drop the spans. If links should be clickable, a movement method probably needs checking too. The `SettingsTest` about-pages test should require that the shown text still contains "contributors" and no longer contains "<".